When every cell for a digit is correctly filled, that digit's keypad key should be tinted to show it is used up. No other digit key, and not the delete key, should pick up the tint. Once one of those cells is cleared again, the tint should go away. This needs a test that pins the behaviour so it cannot drift unnoticed.

In PlayActivityTest, the key helper resolves a keypad button id inline and clicks it straight away. It maps 0 to btn_keypad_delete and looks up btn_keypad_n by reflection for the rest. To check a button's appearance I need the id on its own, so I am splitting that lookup into keyId and having key call it. The test can then inspect every key's view. The likely risk is that tinting one key's background also reaches other keys, probably through a drawable they share. That is why I check all ten keys rather than just the digit that was completed.

The test takes the solution and fills every free cell whose answer is 1 with key 1. It then asserts that the set of keys whose background has a non-null colorFilter is exactly key 1. The delete key sits at index 0 of that check, so a tint leaking onto it also fails. Next the test selects one of those cells and presses delete, then asserts that no key is tinted. This covers both the tint appearing and the tint clearing.